Other parts of the app need to reach the exam draft store through their own names. These are the exam repository's paper cache, the exam screen's session store and the coach chat. Today the store and its members are hidden inside the class, so those callers cannot share its folder, its disk thread or its open-paper setter.

Right now the draft store class is internal, and its directory, scope, single-thread writeDispatcher and setSession are all private. New code in other files wants to use this one store. It keeps aliases such as PaperCache and SessionRepository, and extension members such as dispatcher, setCurrent, clear, writeCache and storePhoto. The coach chat view model also builds its history file from the store's directory. Kotlin extension functions and top-level helpers cannot see private members. So the visibility blocks them, not the logic.

I could add forwarding methods inside the class. Instead, I open the class and expose those four members as they are, so the extensions can call them directly. Writes should still all go through the one limitedParallelism(1) dispatcher so writers never interleave. The clear extension launches on scope with writeDispatcher for exactly that reason. A test should check that clear sets the session to null and then deletes the draft and its .tmp file on that dispatcher. It should also check that setCurrent updates state without writing anything.